The editor settings page does not build because its constructor runs parameter checks before calling the superclass constructor. Its section also stays blank in the settings window, since nothing connects the settings window to the page's own content. Users need the editor's settings to appear.

Right now the constructor of EditorSettingsPage calls AppUtils.checkParameterNotNull on context and plugins before super(context). Java requires the super call to come first, so the class does not compile. I move super(context) to the top and keep both null checks directly after it, before this.plugins is assigned and before context.isSupported() is read. I check plugins first, then context. The catch is that super now receives context before it has been checked. A null context will therefore fail wherever the superclass first uses it, which I still need to look at.

The settings window draws each module through ComposeComponent.renderSettings. The base version now calls renderInI2Scope, renderContent and renderInScope in turn, because modules use different names for their section. I could rely on that, but I prefer a final override of renderSettings that calls only renderContent. That makes it explicit which hook draws the editor's section, and it stops the page from quietly drawing through another hook. The page probably defines its own renderContent(ComposeState, Composer, int); I need to confirm it does, or the section stays blank. A test should check two things: constructing with null plugins fails with the "plugins" message, and renderSettings draws the editor section exactly once.